Tests for the change-mobile-phone screen cannot trigger form submission or check the user model the form builds, because both are private to the fragment. Tests need to drive submission directly and assert on the resulting model, as is also being done for the change-email screen.

In ChangeMobilePhoneFragment2, `submit()` is private and is probably reached only through the UI. `_modelUserForm` is a private lateinit `UserModel`, so a test cannot read it. Per its comment, `submit()` shows `dialogService`'s dialog before validating, so both the service path and the message path start with the dialog up. Testing either path means calling `submit()` directly and then inspecting the form model. Reflection or a test-only subclass would be brittle. I am dropping `private` from both, which matches how `submitForm()` in ChangeEmailFragment is being opened up in the same change. `internal` or `@VisibleForTesting` might be tidier, but plain public stays consistent with the email fragment.

One edge case: `_modelUserForm` is lateinit, so reading it before `submit()` has assigned it throws. Tests must call `submit()` first. A test should check that the dialog is shown on both the service and message paths, and that `_modelUserForm` holds what the form built from the entered number.